The default insets for SectionWithTitle come from a home-grown ViewAttachState lookup. Screens built around it should take their system-bar insets from Compose's standard window-insets support, so padding stays consistent with the rest of the UI. The same horizontal-and-top filtering should be kept.

Right now the `insets` default of `SectionWithTitle` reads `ViewAttachState.current.systemBars` and wraps it in an `InsetsSidesFilter` that keeps only the horizontal and top sides. The comment screens, the report screen and the detail screen are moving off `ViewAttachState` and onto Compose's `WindowInsetsHolder`, reading its system-bar insets. This default should use the same source. The simplest fit is `WindowInsets.systemBars` from `androidx.compose.foundation.layout`. That keeps the default a single expression, and `WindowInsetsSideConstants.horizontalAndTop` stays as it is, so only the inset source changes, not which sides are applied. It needs the `WindowInsets` and `systemBars` imports.

Callers that pass their own `insets` are unaffected. The scaffold and bottom-sheet files swap `rememberCachedState` for `composableLambda` with the same keys, so I keep those keys unchanged. I should probably check whether any other code still reads `ViewAttachState.current`. A test should confirm that the default still pads the left, right and top sides by the system-bar insets and leaves the bottom unpadded.